The dictionary list row adapter looks up an icon view from each inflated row and then never uses it, and the file imports a class only for that lookup. This leaves compiler and lint warnings. The adapter should keep its behaviour but drop the dead lookup, so the warnings stop hiding real problems.

In the row-building code of DictionaryList's adapter, each row is inflated from dictionary_list_layout. The code finds firstLine and secondLine as TextViews, and it also casts dict_icon to an ImageView into a local named view. Nothing after that reads view, so the lookup only costs a findViewById per row and raises an unused-variable warning. The ImageView import exists only for it. I'm removing both. The icon stays in the layout untouched, so it keeps whatever default the layout gives it.

I'm not wiring the icon up to data, because nothing in the adapter suggests what it should show, and that would be a behaviour change rather than cleanup. I'll leave the other imports alone, since they may still be used elsewhere in the file. A test only needs to confirm that rows still show the two labels as before, with null names keeping the layout's default text.